Starting a session today only starts the plugins the app passes in. Nothing in the SDK provides its own core services or the edge SDK, so an app's plugin that looks for those extensions on the registry finds nothing. The session should bring up the SDK's core and the edge SDK itself, before the app's plugins, so that those plugins can rely on them. The core also needs the app's API key and a way to read the device's attributes, which the bootstrap configuration does not carry yet.

Right now the companion's start function builds a BootstrapConfiguration from the app's arguments and creates a DefaultPluginRegistry. It then maps the app's pluginBootstraps to plugins, initializes each one with its extra in list order, and calls onReady on all of them once every plugin is initialized. The SDK's own pieces never join that registry. That means the configuration provider, storage, session updater, tracer and the edge SDK have to come from the app, or they are simply missing.

My plan is to put two bootstraps in front of the app's list: one for CorePlugin, whose CorePluginExtra carries the application and the bootstrap configuration, and one for EdgeSdkPlugin. I then iterate over the combined list. The index used to look up each extra must point into that combined list and not into pluginBootstraps, because otherwise every app plugin would receive the wrong extra. I prefer prepending over asking apps to add these bootstraps themselves, since order is what matters: initialize runs in list order, so the core's extensions are already registered when later plugins initialize. onReady still runs only after everything is initialized.

The core's device manager registers and exchanges grants using bootstrapConfiguration.apiKey, and it builds the device from the configuration's deviceAttributeProvider. So I pass apiKey through and supply a DefaultDeviceAttributeProvider built from the application, NoAdvertisingIdProvider and two nulls. I still need to check what those null arguments mean. The kdoc has to change too, to say that the core and edge plugins start first. One edge case: an app that already passes its own core or edge bootstrap would now start them twice, and I still need to check how the registry handles that. A test should pin down that the core and edge plugins initialize before the app's plugins, that each app plugin receives its own extra, and that an app plugin can resolve a core extension during initialize.